Two static bridge helpers in PermissionHelper, hasPermissions$default and showRationale$default, are public but only decode a bitmask so that the short overloads can fill in defaults. They clutter the class's API and hide the defaults behind mask checks. The short overloads should keep behaving exactly as today without these helpers.

Right now hasPermissions(Context) calls hasPermissions$default with a mask of 2. That bridge sees bit 2 set and forces checkVisualUserSelected to true before calling hasPermissions(context, z). showRationale(Context, Function0) works the same way through showRationale$default, which swaps in StringRes.permission_message as the int argument when bit 2 is set. In both cases the mask is a constant and the placeholder argument is always overwritten, so the branch always goes one way. The bridges only add indirection and an odd public static surface. I'll have each short overload call the full method directly with the literal default: true for hasPermissions, and StringRes.permission_message for showRationale. Then I'll delete both bridges. Keeping the bridges and just tidying them would leave unclear public names for no gain.

The risk is outside callers. The bridges are public static, so I still need to search the project for any use of hasPermissions$default or showRationale$default before deleting them. A test should pin that hasPermissions(context) matches hasPermissions(context, true), and that showRationale(context, action) uses permission_message and still passes the action through.